When an update is available but the in-app update flow never actually launches, the version check callback is never told anything, so callers wait forever. If the flow cannot be started, callers should be told that no update is available. The exception path already does this.

Right now, once `appUpdateInfo` says an update exists, the code prefers `AppUpdateType.FLEXIBLE` when it is allowed and otherwise falls back to `IMMEDIATE`. In both cases it calls `updateManager.startUpdateFlowForResult` with request code 7009 and ignores what that call returns. The only path that reports back is the catch, which calls `versionCheckCallback.onUpdateNotAvailable()`. But `startUpdateFlowForResult` returns a boolean telling whether the flow was started. The immediate fallback is used even when that type is not reported as allowed, so a false return seems likely there. When it returns false, nothing is reported and the callback stays silent.

I'll store the result of whichever branch runs in one local `started`. If it is false, I'll call `onUpdateNotAvailable()` once, after both branches. That treats a false return the same as a throw, which fits the existing comment. I considered checking each branch on its own, but that would duplicate the handling. The callback must fire only once per outcome, and a throw still skips the new check. Tests should mock the manager so it returns false for each update type and assert one `onUpdateNotAvailable` call. They should also check that a true return triggers no call.